The pay helpers have moved into the app's own package, and their API now uses clearer names. The WeChat channel check is now isWechatEnabled, and pay is launched through PayNavigator.startPay. The cloud-device purchase screen still imports the old pay package and calls the old WeChat check, so it no longer compiles against the updated helpers. It should use the relocated classes and keep behaving as before: WeChat is preselected when enabled, Alipay is the fallback, and taps on a disabled channel are refused.

Right now CloudAppBuyDeviceActivity imports PayChannelUtil and PayNavigator from the bare pay package. It asks PayChannelUtil.isWeixinEnabled() in three places. The first is the setup that decides which pay option is preselected, WeChat first with Alipay as the fallback. The second is selectPayWay, which passes the enabled flag into updatePayWayView for the WeChat row. The third is onWeixinClick, which shows a toast and returns early when WeChat is disabled. Once the helpers live under app.pay and the method is called isWechatEnabled, each of those references breaks.

The fix is a plain rename at each call site plus the two import changes. I am not adding a local wrapper or alias that keeps the old name, because SaveMoneyDialog is moving to the new names too. Two spellings of the same check would only add confusion. The logic stays the same: the if/else-if preselection order, the arguments to updatePayWayView, and the early return in onWeixinClick. Only the names change. The Alipay check keeps its name.

SaveMoneyDialog also switches from PayNavigator.openPay to startPay. PayNavigator is imported here as well, so I still need to check whether this activity calls openPay somewhere further down and rename that call too. Other screens that use the old package probably need the same treatment. A build is the real check. A UI test should pin down that WeChat is still preselected when enabled and that tapping the WeChat row does nothing when it is disabled.